The data-binding classes look up view and tag IDs through a nested `IdRes` class on the app's `R` (`com.talvatec.mia.R.IdRes`, or `R.IdRes.*`), but the standard Android resource class for IDs is `R.id`. The bindings need to reference IDs the usual way so they resolve against the generated resources and the project builds.

Right now this binding imports `com.talvatec.mia.R.IdRes` and uses it for the two view IDs it registers in `viewIds` (`seenclient_txtSubHeader` in slot 2, `seenClient_container` in slot 3). It also uses it for the `dataBinding` key passed to `root.setTag`. The layout reference in the same file already goes through `com.talvatec.mia.R.layout.common_toolbar`, so only the ID lookups differ from the usual generated `R` shape. The standard nested class for IDs is `R.id`, and these references probably should resolve there.

I'll import `com.talvatec.mia.R` and write `R.id.*` everywhere, keeping the same names and slot numbers. I'm not renaming or aliasing an `IdRes` class, because every other binding needs the same conversion: WebView, RecyclerView, ActionDetailItem, History, OfflineToolbar, DialogCommonMsg, UserHistory, MobiListItem and more. A quick search for leftover `IdRes` usages should come up empty. The check is that the project compiles and each root view still carries its binding under the `dataBinding` tag.